The challenge state fields and accessors have misleading names. `getMaxRound` actually holds the challenges already used, and `getRound` holds the daily limit. Tier, bonus, limit and marker hide reset counts and prices. Callers read them inverted, which invites bugs. The names should say what each value means, with no change in behaviour.

The challenge window draws "挑战次数:" followed by `getMaxRound()` and then `getRound()`. It shows the refresh button when `getMaxRound() >= getRound()`, and the comment there says this means the attempts are used up. The packet handler reads `maxRound` first, then `round`, from the same two bytes. So `maxRound` really holds the number of challenges used and `round` holds the daily limit. That is the reverse of what the names suggest. The same mismatch runs through `tier`/`bonus`/`limit`/`marker`. The refresh and cooldown listeners use these four as the reset count, the reset limit, the reset price and the clear-cooldown price.

I am renaming the fields and accessors in `CountdownState` to usedChallenges, challengeLimit, resetCount, resetLimit, resetPrice and clearCooldownPrice. I am not swapping the read order, because that would change the wire mapping. Every caller has to be updated in step: this window, the stage-enter check, the refresh and cooldown listeners, the today-limit renderer, and both packet branches. Behaviour must stay identical, including the `>=` versus `==` comparisons. A test should feed a state packet and confirm that the displayed "used/limit" text and the refresh-button visibility match what they were before.